On the community info screen, each time a user ticks the join checkbox, the "已发送加入申请" toast appears one more time than before, because every check adds another listener. Each join request should produce exactly one confirmation toast, however often the box is toggled.

Right now the OnCheckedChangeListener on cbJoin calls postApplyToJoinCommunity(communityId) and then registers a new Observer on mViewModel.mApplyToJoinCommunityData every time isChecked is true. LiveData keeps all of these observers for the activity's lifetime. So after the user checks, unchecks and checks again, two observers fire and the toast shows twice, and the count keeps growing. A newly added observer may also get the last stored value right away, which would show a stale toast before the new response arrives.

The fix is to register the observer once in setup, next to the backImg click handler, and have the checkbox only post the request. Wrapping it in a guard flag or calling removeObservers inside the listener would also work, but both are clumsier than a single registration tied to the lifecycle. One thing still needs a look: whether mApplyToJoinCommunityData emits on error responses too, since the toast does not check responseBean. A test should toggle the box several times and assert that each successful post triggers exactly one toast.